The response-logging helper that every fragment's ResponseListener callbacks use is called Logger2. The name says nothing about its purpose and reads like a leftover duplicate. The helper should carry a name that says it is debug logging, and every fragment that logs responses should use that name. Logging and message behaviour must stay exactly as it is.

In ChartFragment, onFailure passes the error string to Logger2.log with the "Test Activity Error" tag, then posts work to the handler. onSuccess gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the body, and sends it to the handler. The problem is only the helper's name. "Logger2" hides that these calls exist for debug tracing of API responses. I am renaming the helper class to DebugLog and keeping the log and logAndObtainMessage method names and arguments, so every call site needs only the class name changed. Wrapping the old class or keeping both names would leave two names for one thing.

The same call sites exist in other fragments too: HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, RudrakshaReport and Numerology. All of them have to switch, and any imports probably need updating as well. A test should check that onSuccess still delivers a message with what == 99 and the raw response in obj, and that the project builds with no Logger2 references left.